The host-activity callback the device setup fragments use to show and hide the loading view is called Lifecycle2. The name says nothing about what it does. Its only members are showLoading and hideLoading, and its doc comment already describes it as the host's loading view, but anyone reading a cast like ((Lifecycle2) getActivity()) would guess it has to do with activity lifecycle. The contract should have a name that says it is the host's loading indicator. Each place that requires or implements it should read clearly. Behaviour must not change.

Today the interface in ui.callback is named Lifecycle2 and declares only showLoading and hideLoading. DevBaseWifiActivity implements it along with ConnectionListener and IntValueProvider. The fragments get at it by casting getActivity(). In this settings fragment, onViewCreated calls showLoading, and so does each branch of the next button that sends the 0005 write. A failed connection result calls hideLoading before the toast and the CONNECT_BROKEN post. The 000B version reply also calls hideLoading, because it ends the read chain. The write chain calls it after its last success-or-failure toast.

None of that is wrong. The trouble is the name. "Lifecycle2" reads like a second lifecycle callback. The interface's own doc comment says it is the host's loading view, and every call site uses it only for that. A name like LoadingHost makes the casts explain themselves. It also makes the class Javadoc in this fragment clearer, since it lists the interfaces the host activity has to implement or "the casts throw".

I'm renaming the type rather than adding a new interface next to the old one and deprecating Lifecycle2. Only one base activity implements it, and the callers are a handful of fragments, so a straight rename is small. Keeping both names would leave the casts open to mismatch: an activity that implements only the new name would fail a cast to the old one. A rename keeps the methods, signatures and package. So the only places that need editing are the interface file, the implements clause, and the cast sites: the import, the type inside each cast, and the doc comments that name the interface.

Other code has to move with it. The interface file itself gets the new name. DevBaseWifiActivity's implements clause changes. DevFamilyWifiFragment uses it around the 000A and 000C replies, and DevConnectWifiFragment uses it in onResult, whose Javadoc names the interface. This settings fragment has six cast sites and its class comment. I still need to search the rest of the project for any remaining Lifecycle2 reference, including other activities, layouts or reflection-based lookups. Any missed cast would fail to compile against a type that no longer exists, so the build catches those. A string reference would not be caught that way.

As for edge cases, nothing changes at runtime beyond the type name in the checkcast. The existing rule still holds: a host that doesn't implement the interface throws ClassCastException. That is the same as before; the rename neither fixes nor worsens it. The pairing of show and hide calls stays exactly as it is. That includes the case where a failed 000C reply shows a toast without hiding the loader in the family-wifi fragment. That belongs to a separate discussion, not this rename.

A test should pin down that DevBaseWifiActivity is still assignable to the renamed interface. It should also check that hosting this fragment in a subclass and driving onResult(false) or a 000B reply ends up calling hideLoading on the host. A simple fake host that records show and hide calls would do. It would confirm the read chain still opens with one showLoading and closes with one hideLoading after the version reply. Beyond that, a clean compile of every module that imports ui.callback is the main check.